The "why are you canceling your membership" screen has a free-text reason field that no longer matches its layout. The field with id reasonInput is now an autocomplete-style text field, but the view binding still types it as a Material TextInputEditText. The field should be exposed with its real type, so the screen can offer suggestions and so the cast at bind time succeeds. The binding should also be usable by our shared UI code, which asks a screen for its root view, the same way the other redesigned screens are.

Today WhyCancelingMembershipBinding looks up reasonInput with findViewById and assigns it to a TextInputEditText field. It does the same with reasonsList as a RecyclerView and with toolbar as a Toolbar, and the root is a LinearLayout. If the layout now declares reasonInput as an AutoCompleteTextView, the assignment in bind can fail when the binding is created. TextInputEditText is probably not a subclass of AutoCompleteTextView, so keeping the old type is not an option. I change the field, the constructor parameter and the local in bind to AutoCompleteTextView, and I swap the import. I leave the null check and its "Missing required view with ID: reasonInput" message as they are.

The screen also needs to implement view.ui.ViewProvider next to ViewBinding. I add a getView() that returns the same rootView as getRoot(). I considered having callers use getRoot() directly, but the other bindings being reworked, DeactivationReasonBinding, CartBinding and LocateMembershipBinding, all take the ViewProvider route. Using one interface keeps the shared code the same for every screen.

Any code that reads reasonInput and relies on TextInputEditText-only behaviour needs a look, probably the cancel-flow fragment that reads or validates the reason text. Plain getText and setText calls should still compile on AutoCompleteTextView. A test should inflate the layout and check three things. bind succeeds, reasonInput is an AutoCompleteTextView, and getView() returns the same object as getRoot().